On the e-mail verification screen, tapping the resend button should ask the server for a new verification e-mail and then hide the button for five minutes. Today the request and the five-minute cooldown are tied to the screen's composition, and the screen's view model is created fresh on every injection. A rotation or navigation can therefore cut the cooldown short or leave the button hidden for good. The request and cooldown should outlive the UI and behave reliably.

Right now `EmailVerificationView` grabs `ApiService` through `koinInject` and launches the click handler in `rememberCoroutineScope()`. The handler calls `service.logout()`, sets `buttonVisible = false`, waits `300_000L` ms, then sets it back to true, and routes failures to `viewModel.showError`. The scope dies with the composition. If the coroutine is cancelled mid-delay, the view model keeps `buttonVisible = false` and nothing ever flips it back. On top of that, `EmailVerificationViewModel` is registered as a Koin `factory`, so it is probably not kept across configuration changes. I also need to check that `logout()` is really the request that asks for a new e-mail. The intent is a resend, so this probably needs a closer look.

I'll move ownership into an Android view model. The Koin module registers `viewModel { ViewModelOwner(get()) }`, and the main screen takes `koinViewModel<ViewModelOwner>().viewModel`. The click then launches in `viewModel.scope` and delegates to the existing `DelayedStartLambda(viewModel, null)`, which does the request, the hide and the five-minute wait. That way the composable no longer needs `ApiService`, `delay` or its own scope. I'm not just swapping the scope in place because the factory-created instance would still be thrown away. The `DisposableEffect` that toggles `onActiveChanged` stays as it is. The start test should register, wait for the `verify_email_resend` button, click it, and confirm the button disappears with no `verify_email_error` shown. Then it continues to verification and profile creation.